The skybox sketch closes every textured face by calling endShape with the bare number 2, not the named CLOSE mode. One call carries a comment explaining what 2 means, and the others carry none. Readers have to remember what the magic number stands for, and the code quietly depends on that value never changing. The shape-closing calls should say what they mean, and the drawing output should stay exactly the same.

Right now the cube-drawing code builds most faces of the skybox with beginShape, four vertices and a call to endShape(2). The top face has a comment noting that 2 is CLOSE, which joins the last vertex back to the first. The back, left and right faces just pass 2. The sketch extends PApplet, as the main method shows, so the CLOSE constant should be reachable by name from inside the class. Using it makes each call describe itself, and the explanatory comment becomes unnecessary, so I'll drop it rather than keep it.

This is a readability change, not a behaviour change, as long as CLOSE really has the value 2. That's what the existing comment asserts, and I'd confirm it against the Processing constants in the project. I'll replace every endShape(2) in this file, including the top, back, left and right faces, so no mixed usage remains. I don't need to touch the vertices, textures, offsets or the fill call. A visual check that the rendered cube looks identical before and after is the most a test can pin down.